Robolectric activity tests leave state behind that makes later tests flaky. Some tests never destroy the screens they open, and none drain the main looper afterwards, so a lingering activity or queued work keeps later tests from reaching idle. Every test should clean up consistently.

In LegacyStartTest, each test keeps its own started list of ActivityControllers. An @After method walks that list from last to first and runs pause, stop and destroy on each, wrapped in runCatching. LegacyMediaTest copies the same pattern. LegacyAccountTest, LegacyAlertsTest and WeatherActivityTest call setup().get() and never tear anything down. Also, no test runs the main looper after teardown, so work that an activity posts while being destroyed stays queued for the next test. Rather than fix each copy separately, I'll make one shared JUnit ExternalResource, Screens, in the test utilities next to waitFor. Its start method records the controller and calls setup().get(), and its after() destroys the screens in reverse order and then idles the main looper, catching failures for each screen and for the idle.

A rule suits this better than a base class. Kotlin test classes can't easily share @After without inheritance, while a @get:Rule field lets each class opt in, as LegacyStartTest will through screens.start. StartProgram's launcher needs the same cleanup, so I'll give it a destroyLaunched helper. What a test should check is that a later test still reaches idle after an earlier one leaves a screen open.